Several Robolectric test classes each carry their own private polling helper that repeatedly idles the main looper, checks a condition, and sleeps between checks until the condition holds or a limit is reached. ProtocolTest has one called await, DownloadManagerTest has another await, SdkBaseCallbacksTest has a waitFor, and there are probably more. The copies differ in small ways, such as whether they check before or after idling, how they report a timeout, and whether they declare InterruptedException. All tests should share one helper so that the waiting behaviour is the same everywhere and any later fix happens in one place.

ProtocolTest has a private static await(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the supplier is true, and otherwise sleeps 20 ms. After the last pass it calls fail("timed out"). The method throws InterruptedException, and awaitDialog and each test method forward it. The same logic is written out again in other classes. SdkBaseCallbacksTest checks the condition before idling, wraps the InterruptedException in a RuntimeException, and ends with a bare assertTrue. DownloadManagerTest ends with assertTrue("timed out", ...). These are the same idea copied across test classes, and they are starting to differ.

A waitFor already exists in A13LoginTest in com.example.host, and the other test classes can reach it through a static import. I will reuse that one instead of creating a new utility class. It lives in the same package as ProtocolTest, and the other suites already sit beside it in the shared test tree. I still need to confirm that it is public static, that it takes a BooleanSupplier, and that it idles the main looper on each pass, because some conditions only become true once posted callbacks have run. That matters most for awaitDialog, which waits for ShadowDialog.getLatestDialog() to be non-null and showing. If A13LoginTest's version checks the condition before idling, a condition that is already true returns without draining the looper. The assertions after that point would then read state before queued work has run. I need to check this against the "protocol N" status checks.

In ProtocolTest, every await call becomes waitFor. The private method is deleted, along with the imports it alone used: fail, Looper and BooleanSupplier. shadowOf stays because other code still uses it. The methods can keep their throws Exception clauses whether or not waitFor throws a checked exception. The same replacement goes into SdkBaseCallbacksTest, DownloadManagerTest, PlayGameActivityTest and AvgSdkTest, and into any other suites that have a local copy. In PlayGameActivityTest one lambda calls idleFor(Duration.ofSeconds(1)) itself, so it advances the clock on every poll. That class still uses Looper, so its import must stay.

Nothing new needs a test of its own. The tests affected by this change should behave exactly as before. The check is that every migrated suite passes unchanged. In particular, the Agree and Disagree flows in ProtocolTest should still see the status update and the dialog close. A condition that never becomes true should still fail the test instead of hanging. Whether the failure message stays "timed out" depends on how A13LoginTest reports it.